The cache controller keeps its list of cached files in a field whose name is misspelled: "cashed" where "cached" is meant. The typo also appears in the doc comment on initialize. Searching the code for "cached" misses it, and readers may stop to wonder whether it means something else. The same sweep covers other classes that use unclear or misleading local and constant names. The aim is readable, searchable names throughout, with no change at all to how caching, eviction, loading or saving behave.

The controller holds its bookkeeping in a private Vector of path/size pairs called cashedFilesList, plus a running totalCacheSize. Several places use the list. loadState creates it and fills it from the "cache" shared preferences, keeping only files that still exist. cacheFile evicts from the front in FIFO order while totalCacheSize plus the new data's length is more than MAX_CACHE_SIZE, then appends the new entry. The removal path walks the list, removes the matching path, subtracts its size, and breaks out at once. The save routine serializes a clone of the list. The doc comment on initialize also names the field. Every one of these uses carries the "cashed" typo.

The problem is only the name. Nothing fails at runtime. But "cashed" reads like a different word, and a search for "cached" does not find the field that matters most in this class. That hurts more than it would elsewhere, because the comments lean on the list's role. initialize must run first because loadState creates the list. The save routine clones the list so cacheFile can keep changing it. The for-each loop depends on breaking right after remove.

I plan to rename the field to cachedFilesList everywhere in the class, including the initialize Javadoc, so the comment and the code still agree. The field is private, so the rename stays inside this class and the compiler catches any use I miss. I am not renaming the class itself, even though "Controler" is also misspelled. Other code probably refers to it by name, so that would be a wider change than this cleanup needs. I am also leaving the "CC: Cacheing before/after" debug strings alone. This pass is about identifiers, and I want the log output to stay exactly the same.

I need to confirm that no persisted format depends on the field name. As far as I can tell, it does not. The preferences file name is the literal "cache", and each saved entry is a JSON array holding the path and then the size. So existing saved state should load the same way after the rename. The one thing I still want to check is that nothing reaches this field through reflection. Since it is private, that seems unlikely.

The same cleanup applies in other places. In XmlTag.dump, the indentation buffer z becomes spaces. In the downloader, godUrl becomes requestUrl, and the cookie-merging names ss, s and xx become pairs, pair and nameAndValue. The hostname verifier constant gets a name that matches what it does, which is delegate to the default verifier. A redundant copy of an already-built String is dropped as well. None of these changes logic. Each one is a rename within a single class, or a no-op simplification.

Since behavior must stay the same, tests should pin down the existing semantics rather than anything new. A compile is the first check. Beyond that, the useful tests are these. Caching enough data to pass MAX_CACHE_SIZE should evict the oldest entries first and adjust totalCacheSize to match. Removing an entry should subtract exactly its size. loadState should rebuild the list and total from saved preferences and skip missing files. A save followed by a load should round-trip the same paths and sizes.